In the relationship adapter's day-count code, the parsed dates are named todayDAte and selectedDAte. They differ from todayDate and selectedDate only in letter case, so the two pairs are easy to mix up. I want clear, distinct names without changing the day count that is shown.

The code formats todayDate and selectedDate with dateFormat and parses the strings back. That probably drops the time of day, so both values become midnight of their day. It then subtracts them to get diffInMillis, or uses 0L if either parse returns null. Those parsed results are named todayDAte and selectedDAte, which look almost the same as todayDate and selectedDate. A reader, or autocomplete, can easily subtract the raw dates by mistake. I could rename the originals instead, but the parsed values are the ones that carry the intent, so names like todayMidnight and selectedMidnight say what they hold.

This is a pure rename. The null check, the subtraction order and the 0L fallback stay the same, and so does the comment about showing 1 day. Only the uses inside the diffInMillis expression refer to these locals, so nothing else in the block needs to change. Existing tests of the day count should pass unchanged. A useful check is that two times on the same calendar day still give a difference of zero.